The Robolectric tests share one sandbox, so bundle singletons such as the profile service outlive a test and stay bound to an earlier test's backend server. Each test then repeats its own reflective renewal or activator start-up to get fresh state. Every test built on the shared base should get fresh, correctly bound bundle state without per-test setup.

Right now ProfileServiceImplTest has a @Before method, renewService. It reflectively builds a new ProfileServiceImpl through its private constructor and sets the instance field of the $InstanceHolder class. It then unregisters and re-registers ProfileService with the BundleLoader's context. The service is a process singleton that reads the request executor when it is made. In Robolectric's shared sandbox it would otherwise keep pointing at a previous test's server. Other tests have the same problem and solve it their own way, for example by starting LoginActivator or WorkspaceActivator by hand.

I am moving the renewal into the shared application's onCreate in BackendTestBase, where the workspace singletons are already renewed. Ordering matters. The profile service has to be made after super.onCreate(), because the bundles start there and it reads the executor then. After remaking it, the base re-registers it and clears its cache. With that in place this test's @Before and its reflection imports go away. One thing still needs a check: whether this test depends on the unregister step, or whether re-registering alone replaces the old entry. A test should confirm that two consecutive tests each see their own server's profile.